The grid divider decorations on our playlist screens take their orientation as a bare integer, and one screen even passes a colour constant that happens to equal zero. That makes the layout direction hard to read and easy to get wrong. Every call site should state its orientation clearly, with spacing and behaviour unchanged.

In this activity, the playlist grid builds a PlayerGridDividerItemDecoration with a span count of 2, then a literal 1, then the padding values and a trailing true. The 1 is the orientation argument, but nothing at the call site says so. The same habit runs through other screens, which pass 1 or 0. YoutubeSearchRecommendActivity passes Color.TRANSPARENT, which works only because its value is zero. That one is a trap for anyone who later reads it as a colour.

I'll pass RecyclerView.VERTICAL here. Its value is 1, so the decoration behaves exactly as before. I prefer the framework constants to a private enum or a new constant on the decoration, since the layout managers already speak in them and the decoration's signature stays the same. ChartActivity can use the LinearLayoutManager aliases, which carry the same values. Elsewhere, 0 becomes RecyclerView.HORIZONTAL, and the now-unused Color import comes out. This file probably already imports RecyclerView because of mRvPlaylist, but I still need to check. Spacing should stay pixel-identical, so a quick visual check of the two-column grid is enough.